The app no longer builds against the updated API library: its configuration is declared the old way, and login-state checks use the old call form. The app should also stop supplying its own base URL from a string resource and use the library's default endpoint.

Today `MyApp` builds its `ApiConfig` as an anonymous subclass with a constructor call. It supplies `mmkv`, `logEnabled()` tied to `isDebugMode`, and `baseUrl()` read from `R.string.api_base_url`. The updated library probably declares `ApiConfig` as an interface, so the parentheses have to go. `isLoginRequired` also changes from a function to a property, so `UsbMainViewModel` needs its two call sites adjusted. Other callers of either still need a look.

For the endpoint, I return an empty string from `baseUrl()` and leave a comment that empty means "use the interface default". I prefer that to keeping the resource, because it lets the library own the address. I still need to confirm that the library really treats an empty string as "use default" and does not build broken URLs from it. I also need to check whether `api_base_url` becomes unused anywhere else. A test should pin down that requests go to the library's default host, and that `mmkv` and `logEnabled` are still passed to the library as before.